The value editor dialog sets the global busy cursor with the bare numbers 1 and 0. A reader cannot tell which cursor each number means without looking up AppManager. The call sites should state their intent by name, matching the other dialogs that toggle the cursor. Behaviour should stay the same.

In the static method that opens ValueEditor, AppManager.setGlobalCursor(1) runs before the editor is created or reused and its lists are filled. AppManager.setGlobalCursor(0) runs just before the modal showDialog call. The comment says the first is the busy cursor and the second resets it. The meaning lives only in the comment and in whatever AppManager does with those integers. ConditionEditor and SeparateFieldMapping repeat the same 1/0 pattern, so I'll switch all three to the named constants AppManager.WAIT and AppManager.DEFAULT together. That keeps the dialogs consistent.

I still need to check that WAIT and DEFAULT are defined in AppManager with the values 1 and 0, so nothing changes at runtime. The rest of the method, including the try-free flow between the two calls and the cancel handling, stays as it is. A test only needs to confirm that the cursor is the wait cursor while the dialog is being prepared and the default one when it opens, same as before.